The photo-edit tests check the typed-text and sticker output too loosely, and in places they check the wrong thing. The "no line across the field" check counts every opaque pixel in a row, not the longest solid stretch, so it fails a row of text made of many glyphs. The blue-photo colour probe samples the exact centre, where the typed text now sits. The sticker-and-text test never checks that the stamped content lands centred in the saved picture. The tests should measure what they claim to measure, so that real regressions in text placement get caught.

In the text-label test, each row keeps a counter `row` that adds one for every pixel whose alpha is above 128. `widest` takes the maximum of that total after each row. The assertion says the widest value must be above zero and below half the label width, because the intent is "no line drawn across the field". A total count is the wrong measure for that. A wide sentence spread over many letters can add up past half the width without any single stroke crossing the field. What I want is the longest unbroken run of opaque pixels. So the counter resets to zero on a transparent pixel, and `widest` updates inside the inner loop, not once per row.

The saved-crop check reads the pixel at the exact centre and expects it to be close to rgb(40, 120, 200), with the summed channel difference under 24. The text typed in that test is light and sits in the middle of the image, so the centre pixel can be text, not photo. I move the probe to a quarter of the height down, still centred horizontally. That spot stays inside the blue photo and above the text, and the assertion keeps testing the crop and not the overlay.

In the sticker-plus-text test, I add an idle() after setText on the edit bar and before the save click. That way the typed words are laid out and shown before OK is tapped. Otherwise the save could capture stale or empty text. The existing checks, assertMiddle over the right two-thirds and assertTopLeft, confirm that something was drawn. They do not confirm that the middle content is horizontally centred, so a shift to one side would still pass.

To pin that down, I take the middle band of rows, from a quarter to three-quarters of the height. I use the existing `differing` helper to get the bounding columns of pixels that differ from the photo's blue. Then I assert that the left margin equals the right margin, measured as width − 1 − right, within a tolerance of width/50. I should check that `differing` returns a RectF in pixel columns with an inclusive right edge, since the margin arithmetic depends on it. The band excludes the top-left sticker rows, and it probably needs to stay clear of any other off-centre content.